Casting never starts. The video player only creates its cast player when a cast context is available, and in practice none ever is, so every cast step silently does nothing. The app should start a Cast session and play media on the default receiver.

Right now VideoPlayerFacadeImpl builds its CastPlayer from castManager.getCastContext() and falls back to null. It asks the same getter again in onPlaybackStateChanged to decide whether the remote session finished. Because the framework is never given cast options, that context probably never exists, so castPlayer stays null. The fix belongs outside this class: the app declares an options provider that uses the default media receiver, and MainActivity starts CastContext. I am also reshaping CastManager so the context is read as a castContext property, not through a getter function, which is why this facade has to follow.

In this class I only switch both call sites to the property. The null path stays as it is: with no context, castPlayer is null and the ended check returns early. The ended condition also stays exact: there must be a current session with a non-null remoteMediaClient whose idleReason equals IDLE_REASON_FINISHED. A test should pin down the null-context case and that the ended logic fires only on FINISHED.